Game_Canvas and the classes that call it run on bare numbers whose meaning depends on context. The play state is 0 to 3, the load type is 0 to 2, the buffer remake flag is 0 to 2, and the graphics target is 0 to 2, and the same digit means something different in each. Reading a line like setGamePlayStatus((byte)1) or bufferRemakeFlag == 0 means looking up the switch that handles it, and using the wrong value compiles silently. I want each of these states to have a readable name at every use site, with game behaviour left exactly as it is today.

Right now Game_Canvas keeps several small state codes as plain bytes and ints. gamePlayMenuStatus selects what paint, keyPressed and the update switch do. Value 0 draws the initial loading screen, 1 is the menu, 2 is play, which calls gcon.update(), and 3 runs updateLoad(). loadType chooses the branch in updateLoad(): 0 starts a new game, 1 loads a saved game, and 2 steps through the image loading by loadCount until it switches to the menu. bufferRemakeFlag starts at 2. GameScreen treats 0 as "redraw into the back buffer", sets it to 1 after paint, and redraws the map directly when it is 2. changeGraphics maps 0, 1 and 2 to mainGraphics, bufferGraphics and mapGraphics.

The trouble is that these meanings live only in the switch statements and two javadoc fragments. A call such as gc.setBufferFlag(0) in GameControl, or gc.changeGraphics((byte)1) in GameScreen, tells the reader nothing. The ranges also overlap, so passing a load type where a play status is expected goes unnoticed.

I plan to give every value a named constant in a new GameCanvasDefine class. The play states become G_INITLOAD, G_MENU, G_PLAY and G_LOAD. The load types become START_NEW_GAME, LOAD_SAVED_GAME and LOAD_IMAGE_DATA. The buffer flags become BUFFER_MAKE, BUFFER_USED and BUFFER_NONE. The graphics targets become PAINT_MAINGRAPHICS, PAINT_BACKBUFFER and PAINT_MAPBUFFER. A separate define class follows the pattern already in the project, where GameControl extends GameControlDefine and map code uses GameMapDefine, so callers in GameScreen, GameMenu, GameControl and ResourceManager can reference the names without going through the canvas. Enums are the obvious alternative, but this is a GameCanvas codebase that switches on bytes and passes bytes through setGamePlayStatus and setLoadType, so enums would probably be unavailable on the target platform or would force wider changes. Plain static finals keep every signature the same.

The constants must be compile-time constants, because they are used as case labels. The play-state and load-type constants should be typed byte so that setGamePlayStatus(GameCanvasDefine.G_PLAY) compiles without a cast. Each numeric value has to match today's literal exactly: G_MENU is 1, G_LOAD is 3, BUFFER_NONE is 2, and so on. The default of bufferRemakeFlag and the run loop's check that skips the sleep while loading rely on those values. One thing to watch is the javadoc above loadType, which still lists raw numbers. The test helper in Phone also still compares gamePlayMenuStatus against 1 and 2 directly. It works, but it deserves a look so it reads the same way.

Other places have to change with the canvas. Every setBufferFlag and changeGraphics call in GameScreen, GameControl, GameMenu and ResourceManager gets the named value, and so does every setLoadType call in GameMenu and Phone. The GameControl doc comment that mentions "gamePlayMenuStatus 2" should name the play state instead. The numeric arguments to rm.loadImages, rm.freeImage, gcon.setGameStatus and gm.setMenuStatus belong to other state spaces, so I leave them alone here.

Because this is meant to be purely a naming change, a test should pin down behaviour, not names. Starting the canvas should still go through image loading and end in the menu with menu status 11. Starting a new game should land in the play state with game status 24. Setting the menu state should still trigger rm.loadTotal(). The buffer flag should move from make to used after a GameScreen paint, and the existing Phone scenario should still reach the opening with status 17.